On the add-friend card stack, a super like is not recorded properly. Tapping the super like button sends a "2" request, but the card's right fling then sends a second request with like type "1", so the server sees a plain like after the super like. The like and unlike requests also take the user from the top of the shared card list rather than from the card that actually left, which may be the wrong person. Each card that leaves should produce exactly one request, for that card's user, with "0", "1" or "2" as the user chose.

Today the unlike and like buttons only start a swipe, and the request goes out from the fling callbacks. onLeftCardExit sets type to "0" and onRightCardExit sets type to "1", and each then calls likeUnlike(type). The super like button is different. It sets type to "2", calls likeUnlike itself, and then calls swipview.swipeRight(). The right-exit callback then unconditionally overwrites type with "1" and calls likeUnlike again. So a super like produces two requests, and the later one is a plain like.

likeUnlike builds the BaseBean with fuid taken from list.get(0), on the assumption that the list shared with addFriendAdapter still holds the departing card at index 0. I'm not sure that holds at callback time. If the fling view removes the first object before it reports the exit, index 0 is already the next card and the request names the wrong user. I still need to check the order in the view, but the callbacks already receive dataObject, the card that left. Using it removes the question. So likeUnlike will take the card as a parameter and read the uid from it, cast to AddFriendPluslListBean.ListBean. The bean is still signed last, because sign is an md5Md5 of the JSON built before it is set.

For the super like I'll let the fling callback be the only place that sends, just as for the other two buttons. The button sets type to "2" and swipes right without calling likeUnlike. onRightCardExit keeps "2" if that is what type holds and otherwise uses "1". It then resets type to null, so a later hand swipe to the right is not mistaken for a super like. Another approach would be a separate super-like path that removes the card itself. That would bypass the fling view's own removal and callbacks, so routing everything through the exit callbacks is simpler and keeps one request per card. The left exit always assigns "0" before it reads type, so a stale "2" can't leak into it. The right exit clears type after use, so a stale value can't leak there either.

The comments on the list field, the click handler, the exit callbacks and likeUnlike describe the old behaviour: "always targets list.get(0)", and "super like sends type 2 itself". They need rewording to match the new behaviour. The existing size check before sending stays as it is.

A test should drive the activity against a fake backend and check three things. A super like tap yields exactly one request, with like_type "2" and the fuid of the card that was on top. A following manual right swipe sends "1". A left swipe sends "0". In every case fuid should be the uid of the card that left, not the card now on top.